The J092 activity-level check can pass for the wrong reason. When the screen shows "Goal null", the test treats it as a match for the top level, so a broken goal label goes unnoticed. It should only accept a real next-level minPoints.

Right now the test walks every index of `levels` and looks for "Goal " followed by the next level's `minPoints`, read with `getOrNull(it + 1)`. For the last index there is no next level, so the template becomes "Goal null". If the screen ever contains that text, `level` is set to the last index and the assertion passes. That is exactly the app bug this check should catch.

I'll iterate only over indices that have a successor, `0 until levels.lastIndex`, and read `levels[it + 1]` directly, since the index is now always in range. An empty or single-element list gives an empty range, so `level` falls back to -1 as before. The period and "Days … left" part stays the same. The case to pin down is that a screen reading "Goal null" now fails the test instead of passing it.